When the active network reports no type name, getNetworkType in SystemUtil throws a NullPointerException instead of returning a value. It should always return a lowercase label: "none" without an active network, otherwise a readable name even when the type name is missing.

Right now getNetworkType takes the active NetworkInfo and returns "none" if it is null. Otherwise it calls getTypeName().toLowerCase(Locale.ROOT) directly. NetworkInfo can carry a null type name, and in that case the method crashes instead of naming the network. The robust path is to keep using the type name when it is present, so existing outputs like "wifi" and "mobile" stay the same. When it is absent, I fall back to getType(). The constants cover the common cases: TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile" and TYPE_ETHERNET to "ethernet". Any other type becomes "type" followed by its number, so callers never get null.

I update the javadoc to describe this fallback. A test should cover a NetworkInfo with a null type name for wifi, mobile and ethernet, plus an unknown type. It should also check that a null info or a null ConnectivityManager still yields "none".